Registration and the forgotten-password screen make up the SMS verification code inside the app and compare the typed code against it there. The server should create, send and check the code instead, so the app never holds it. The register screen's test must still show that a wrong code creates no member and the right one does.

Today the register test types a phone, taps get-code, and polls `lastCode` until the stub has recorded an SMS. It then types a code guaranteed to differ, taps OK, and at once compares `ShadowToast.getTextOfLatestToast()` with `register_no_check2`. That works only because the wrong-code toast is raised synchronously in the click handler. Once `RegiestActivity` sends `checkcode` in the request body and leaves the check to `MEMBER_REGISTER`, the rejection toast arrives after an HTTP round trip, so reading the latest toast immediately would see a stale one. I'll use `waitToast` for `register_no_check2` instead.

For the send step, a non-null `lastCode` only proves the stub stored the message. It does not prove the screen's response handler ran. Waiting for the `register_check_seed` toast ties the test to what the user sees, and the `ShadowToast` import in this test goes. The test should still pin `assertNull(memberByPhone(...))` after the wrong code and a successful registration with the real code. The wrong code still avoids matching by picking "111111" when the real one is "000000". WalletTest's wrong-code assertion needs the same wait, and the `register` helper in `AppTestBase` now has to request an SMS and post its code.